The economy tab controller stops compiling after shared code changes elsewhere: the string helper for stripping a substring is now used as an extension on the string, and savings goal ids are no longer a Long. The tab should build and render the locked-card and completed-goal cards as before.

The locked-PIN notice card builds its second title by formatting card_pin_locked_title with the masked card number, after stripping "#### #### " from it using a free function, removeOccurrences(lockedCard.maskedCardNumber, "#### #### "). The completed savings goal card is keyed with setKey("completedSavingsGoal", goal.id), which assumes the id is already a Long. Both call sites probably break because other files now expose removeOccurrences as an extension on String, and the goal model's id type has changed, likely to Int. I should confirm both of those before editing.

The fix is to follow those shapes here: call maskedCardNumber.removeOccurrences("#### #### ") and convert the id with goal.id.toLong(). I keep the existing key prefix so the model IDs keep their form. Widening an Int to Long loses nothing, so distinct goals still get distinct keys. The card text stays the same as long as the extension strips text the way the old helper did. A test should check that the locked-card title shows only the last digits, and that two completed goals produce models with different IDs.